Sub-screens opened from inside the main tabbed screen (sensor pairing, profile editing and similar) do not behave as part of that screen. They sit in the main screen's content area, but pressing back, counting the nested screens, and handing permission or activity results back to the sensor pairing screen do not reliably reach them. The wrong screen can close, or a result can go to a lookup that finds nothing. Nested screens should be fully owned by the main screen, so that back navigation and returned results land on the screen the user actually sees.

MainContentFragment is placed into rl_main by the activity's support fragment manager, so inside it getFragmentManager() is the activity's manager. hideFragment still uses that manager to add the new screen into R.id.fl_content, hide the current one and push a back-stack entry. getChildContentBackStack and backPressed also read and pop that same activity-level stack. The permission branch for SensorPairFragment looks it up through getActivity().getSupportFragmentManager(), and the request codes 30 and 40 in onActivityResult look it up through getFragmentManager(). Yet the branch just above in the permission handler already finds EditUserProfileFragment through getChildFragmentManager(). So the class mixes two managers for the same set of nested screens.

The cause is ownership. fl_content is part of this fragment's own view, so the fragments placed in it belong in its child manager. Putting them in the activity's manager ties their back stack to the activity instead of to the main screen. It also makes tag lookups depend on which manager happened to add them. I am moving every nested-screen operation except the code 20 lookup to getChildFragmentManager(): the transaction in hideFragment, the back-stack count, the pop in backPressed, and the SensorPairFragment lookups for permissions and for codes 30 and 40. The other option is to keep everything at activity level, which would also mean hosting fl_content there. That works against the layout, because fl_content lives inside this fragment.

One edge case matters. hide(currentFragment) only works when currentFragment belongs to the same manager that runs the transaction, so every caller of hideFragment has to pass a fragment that lives in the child manager. Whether the tab fragments from FragmentTabHost are set up on the child manager still needs a look. The SensorPairFragment lookups still dereference findFragmentByTag directly, so they only work while that screen is actually open. The activity forwards codes 20, 30 and 40 onward. SettingFragment's showOverMain probably routes through hideFragment, and that path still needs checking.

A test should open SensorPairFragment through hideFragment and check that getChildContentBackStack reports one entry. It should then check that backPressed pops that entry and shows the previous tab again. It should also check that results with codes 30 and 40, and a permission result, reach SensorPairFragment without a null lookup.